The fleet owner dashboard drawer has two bugs. Rows without an icon can show a stale icon left over from a recycled row. The error path for an unrecognised item title can fail while building its own log message, when it should log the problem and show a generic toast instead of crashing.

In the bind method for normal content items, the icon is set only when `getIcon()` is not -1. When it is -1, `itemIconImageView` keeps whatever drawable an earlier row left on the holder. The comment above that check even describes this behaviour. The fix is to clear the image explicitly in the -1 case with `setImageDrawable(null)` and to reword the comment to match. I prefer this to resetting the image elsewhere, for example when the view is recycled, because it keeps the rule in one place beside the title binding.

In the click handler's fallback branch, the log message calls `context.getString` on `getTitleStringResourceId()`. If that id is itself bad, for instance not a valid string resource, `getString` probably throws. That would defeat the point of a branch that exists so a misconfigured item cannot crash the drawer. Logging the raw id avoids the lookup. The `Timber.e` call and the generic toast stay as they are.

A test should bind a row that has an icon, then rebind the same holder with icon -1 and check that the image is empty. It should also click an item with an unknown title id and check that nothing throws and the toast is shown.